Our coroutine plumbing uses a homegrown Resumable continuation interface instead of Kotlin's standard continuation type. Because of that, compiled suspend code and kotlinx helpers cannot pass their continuations straight into our entry points such as StateHolder2.collectState. These entry points should accept Kotlin's standard continuations directly.

Right now StateHolder2.collectState takes its collectLoop continuation typed as Resumable. It builds a SplashCoroutine over the holder and collector and hands the result to ScopeLauncher.runScoped. Other code already works in Kotlin's own terms: AbstractCoroutine uses SuspendLambda and IntrinsicsKt. The continuations a suspend call site actually passes are kotlin.coroutines.Continuation. So the Resumable parameter is the mismatch. I am changing the parameter to Continuation and adding the import. The method body stays the same.

A bridging adapter would be the other route, but it would mean one more wrapper object per call. The project is already moving to Continuation in CoroutineDelegate, AbstractCoroutine and MediaUtils2.getOrCreateCancellable, so I am following that instead. ScopeLauncher.runScoped still needs a check that it accepts a Continuation, and other callers that still build Resumable values need a look. A test should call collectState with a plain Kotlin continuation and confirm the collector runs and the result comes back unchanged.